MainCanvas carries some dead weight. A throwaway Random object is built in the static initializer and never used. The page-arrow conditions also test the same comparison twice. The class should be tidied so these read plainly, and the arrow hints and startup should behave exactly as they do now.

The static block in MainCanvas calls new Random() and discards the result. Its own comment admits nothing keeps a reference to it. The java.util.Random import exists only for that call. Constructing a Random has no side effect the rest of the class depends on, so I can drop both the call and the import. Other files that change alongside this may use Random themselves. They keep their own imports, so that needs no action here.

In the page-arrow drawing, the down-arrow test checks pageIndex != maxPage twice. The up-arrow test checks pageIndex != 0 twice. Each duplicate is redundant, and removing it leaves the logic unchanged. The down arrow at (120, 225) and the up arrow at (120, 83) still blink 10 frames out of 20, based on frameCount % 20 < 10. A test should confirm that no down arrow shows on the last page and no up arrow shows on the first page, and that both blink on middle pages.